On the "my video" list screen, deleting a video can remove the wrong row. The row's position is taken when the confirm dialog opens, and the row at that position is removed when the server confirms. If the list changes before the reply arrives, a different video disappears from the screen. Also, the confirm dialog cannot be rebuilt after a configuration change such as rotation. The right row should be removed, and the dialog should survive being recreated.

Today `onDelete(index)` passes `myVideoSurfaceAdapter.data[index].id` to `UserService().deleteShow`. In `onSuccess` it calls `data.removeAt(index)` and `notifyItemRemoved(index)` with that same index. The index is only correct at the moment it is captured. If rows are added, removed or reloaded before the server replies, it points at some other row, or past the end. I will read the item once, up front, and use its `id` for the request. In the success callback I will find the item again with `indexOfFirst { it === item }`. I use reference identity rather than comparing ids, because I want this exact object, not something equal to it. If the item is gone (`pos` is -1), I skip the removal and still call `judgeIsEmpty()`. A test should delete a row, change the list before the reply, and check that only the target row goes and the others stay.

`ChooseDialog` takes `mIndex` only through its constructor. When the system recreates a dialog fragment it probably needs a no-arg constructor. So I give `mIndex` a default of -1, which makes Kotlin generate one. After recreation the index is -1, and probably `mCallback` is null too. I still need to check how the dialog uses `mIndex` and the callback, so that a recreated dialog does not index the list with -1.